When a persona greets the user, the greeting waits for the first spoken part to finish before switching to the persona's own voice and speaking the rest. If the speech queue never empties, that wait never ends. The second part is then never spoken and the auto-question setting is never applied. The wait should give up after about ten seconds so the greeting always completes.

Today `greet()` sets the default voice, speaks `firstPart`, then calls a private `drain()`. That helper polls `callbacks.pendingCount` every 200 ms for as long as it stays above zero, with no upper bound. If the count gets stuck, for example because an utterance never reports completion, the coroutine waits forever. The voice switch to `ownVoice`, the `speak(secondPart)` call and the update of `autoQuestionState` all sit behind that wait, so none of them happens.

I'd rather not bolt a timeout onto the private `drain()`. I'll replace it with a call to a shared wait-for-end-of-speech helper, `awaitSpeechPause(callbacks, 10_000L)`, capped at 10 s, and delete `drain()`, which then has no callers. The helper's exact location and polling behaviour still need a look. A test with fake callbacks should cover two cases. If `pendingCount` never drops, `setVoice(ownVoice)` and `speak(secondPart)` still run once the 10 s cap passes. If the queue empties early, the greeting continues then rather than waiting out the full cap.